When someone switches a sports special slip from double to triple (or the reverse), confirms the reset, and then leaves the picker without choosing a game, the slip still counts as being in the new mode. Summary should instead ask for a game, since nothing was picked.

Today the confirm handler calls reset(), which empties the slip and clears mode_flag. It then sets mode_flag = mode before calling doubleAdd() or tripleAdd(). So once the picker opens, the activity already treats itself as being in the new mode. If the user backs out without a pick, mode_flag stays "triple" or "double" on an empty slip. Summary then probably goes ahead instead of warning "경기를 추가해주세요." The old comments claimed the assignment was needed so the add call would not reopen the dialog. But reset() also clears the modify flags, and that is likely what actually routes the call to the fresh-entry branch. That routing still needs checking in each class.

I'll drop the assignment and branch on the local mode instead. The pick that comes back in onActivityResult should set mode_flag, which I'll confirm there. The same handler exists in BaseballSpecial, BasketballSpecial, BasketballSpecialN, VolleyballSpecial and TotoOX, so each gets the same edit. The test should finish the triple picker without picking and hand it back. It should then check that summary shows the toast and starts no activity. After that, a real triple pick should reach summary with "트리플".